Each call to getMiscCustomerInfo in DhakaBankServiceImpl builds a fresh HTTP message sender with its own HTTP client, and nothing ever releases it. Under steady traffic this probably piles up connections and client resources over time. Once a call finishes, whether it succeeds, returns an error response or throws, its client resources should be freed.

Right now getMiscCustomerInfo creates an HttpComponentsMessageSender inside the try block and sets a 5000 ms connection timeout and a 10000 ms read timeout. It then hands the sender to a new WebServiceTemplate and never touches it again. The sender owns an HTTP client, so every request leaves one behind. The catch branches return an INTERNAL_SERVER_ERROR response, which means there is more than one way out of the method. A single finally is the one place that runs on all of them.

I'll move the sender's creation above the try so it is in scope in a finally, and call messageSender.destroy() there. destroy declares Exception, so it needs its own try/catch. The catch logs the failure and does not rethrow, so it can't hide the real response or exception. Another option is one shared sender bean that is reused across calls, which is probably better for throughput. That is a larger change to wiring and lifecycle, though, so I'll keep the per-call sender for now. A test should check that destroy runs on both the success path and the exception path.